The transitive-closure operator class no longer fits the rest of the relational operator layer. The shared types it depends on have been renamed: the evaluation context, the attribute cost result, the base expression, the order specification, the compiled cursor expression and the set-based evaluation strategy. This class still refers to them by their old names, so the operator package does not build. It needs to use the current names so it compiles alongside the other operators. Nothing about how TCLOSE validates, estimates, plans or builds cursors should change.

Right now TcloseOperator takes an EvaluationContext everywhere: in its constructor, createInvocationDetails, resolveAttribute, estimateCardinality, buildPlan, createCursor and isAvailable. It handles the driver relation as an Expression. It builds OrderSpecification objects to request orderings and gets RelationExpression cursors back from compileAttributes, passing Evaluator.SET_BASED. resolveAttribute is declared to return RelationCost, but it never resolves anything and always reports not found. The sibling operators (UngroupExpression, TransitiveClosureOperator, UnionOfIntersectionsRelation) are being moved to Transaction, FrequencySample, BaseExpression, ConditionMap, CompiledExpression and CollectionFactory. This class has to follow, or its overrides stop matching RelationalOperation and the package fails to compile.

The fix is a mechanical rename of types in signatures, local declarations and constructor calls. I considered keeping the old names as thin subclasses or wrappers so this file could stay as it is. But Java has no type aliases, and a shim would only postpone the same edit while leaving two names for one concept in the planner. The overrides have to match the supertype's signatures exactly anyway, so renaming in place is the only version that really compiles cleanly. I keep the parameter name evalCtx even though its type becomes Transaction. Renaming every parameter would make the change much larger for no functional gain, and the other classes also keep their existing parameter names.

Some behaviour must survive untouched, and I want to leave it exactly as it is. In buildPlan the TcloseComputer baseline stays the default. Each alternative, TcloseJoinEvaluator ordered on the left closure attributes and TcloseLeftJoin ordered on the right ones, replaces it only when its getCost is strictly lower, so a tie keeps the earlier plan. If the second alternative fails to compile, the first choice is kept. In createCursor, leftBase and rightBase still intersect the requested spec with the left and right closure attribute sets. leftClosure and rightClosure still get fresh orderings built from uniqPrefix and the driver's heading index. The two join alternatives are still weighed against the plain ClosureOperator. The uniqPrefix computation subtracts the string's length from itself, so it always yields an empty string. That looks odd, and it is unclear whether it is intended, but this is a type rename and I leave it alone.

resolveAttribute changes only its return type, to FrequencySample. It still throws NotFoundException on every call, so no caller should see a difference. The ordering objects passed to compileAttributes move from OrderSpecification to ConditionMap. I need to confirm that ConditionMap still offers the no-argument constructor, the constructor taking prefix, attribute set, heading index and context, and intersect. This class relies on all three. Likewise, CollectionFactory has to expose SET_BASED. The ExpressionContext in the constructor stays, since the supertype call here still takes it. I should probably double-check that, because another operator builds a ContextChain where it used to build an ExpressionContext.

Beyond this file, every RelationalOperation subclass has to move together with the base class, and so does any code that calls getPrimaryRelation, compileAttributes or resolveAttribute with the old types. I'll search the project for leftover references to the old type names before calling it done.

For testing, the main check is that the package compiles and that TCLOSE results are unchanged. Useful tests: a closure over a small acyclic graph, one over a cyclic graph, and one over an empty relation, each comparing tuples with the results from before the change. estimateCardinality should still give 2.5 times the driver's estimate, truncated, so 101 tuples still yield 252. A test should also confirm that, when costs are equal, buildPlan keeps the TcloseComputer baseline.